The Syde Lia screen's event handler still uses the old sections-card binding. It reads a view called sydeLiaOriginalRouteSectionsCard through the OriginalRouteSectionsCardBinding class, and it takes the original route key as a raw string, which it wraps in an OriginalRouteKey itself. The layout and input types have since moved on. The handler needs to follow them so that two things keep working: scrolling the route sections card to its end once layout finishes, and opening the original-route edit screen with the right key. Otherwise the screen no longer builds or behaves correctly against the current bindings and input model.

When the sections update, the handler takes the sections card binding from the fragment's binding and checks it for null. It then reads sectionsLayout from the card and defers the scroll to the next pre-draw through OneShotPreDrawListener, because the new width is not known until layout. The generated binding for that include is now OriginalRouteBinding3 in app.databinding2, and the fragment's binding exposes it as footerRow. I need to change the import, the local variable's type and the field access to match. I also need to update the label passed to checkNotNullExpressionValue to "binding.footerRow", so a null failure names the field that actually exists. The sectionsLayout access and the scroll logic stay as they are. I should still check that OriginalRouteBinding3 has a sectionsLayout field of type OriginalRouteSectionsLayout.

For the edit navigation, the input used to offer getOriginalRouteKey_IBtrg5g(), which returned a String, and the handler built an OriginalRouteKey only when that string was non-null. The input now has getOriginalRouteKey(), which returns an OriginalRouteKey directly, so I pass it straight into OriginalRouteEditInputArg along with the sections list, the route name and false. Doing the wrapping again here would be redundant, and the old getter probably no longer exists anyway. The null case needs care. Before, a null string gave a null key. Now the getter's own nullability has to carry that, so I should confirm that OriginalRouteEditInputArg still accepts a null key.

The null sections list still throws IllegalArgumentException. Other callers of the old binding or the string getter probably need the same update, and I should look for them. A test should pin down two things. First, tapping edit passes the input's key through unchanged, including when it is null. Second, a sections update still scrolls the footerRow's sectionsLayout after layout.